The comments in the quotes card code say the quote text comes from a separately drawn index, and the author from its own random draw. The code reads both from the same `index`, so readers are told the card may mix entries when it does not. The comments should state plainly that image, text and author come from one entry.

Where the card is built, `quoteTV.setText(NotesCache.quotes.get(index).text)` and `authorNameTV.setText(NotesCache.quotes.get(index).author)` both read from the same `index`. There is no second draw at either call. Yet the comment above the text says the index "is drawn again here", and the one above the author speaks of "its own random draw". Those comments are wrong, and someone could go looking for a mismatch bug that is not there, or "fix" it by adding one. I still need to confirm that the image is chosen by this same `index` earlier in the method before I write that into the comments. I will not change the behaviour, only the two comments.

The view-tree printer used to check the running launcher describes itself as printing "the texts each view draws". For the launcher's own views, though, it prints their public String fields whether or not they are drawn, so its wording should say that too. No test is needed for a comment fix. A quick check that the text and author shown on one card belong to the same quote is enough.